The options menu view calls the popup menu and alert dialog through opaque single-letter methods such as b() and c(). It needs to use the standard show, dismiss and builder methods instead, so the menu, its dismissal and the message dialog work reliably and the code is readable.

Right now the view opens its popup with popupMenu.b() and closes it in dismissPopup with popupMenu.c(). showMessage builds an AlertDialog with .b(messageRes), .a(R.string.common_ok, ...) and .c(). It is unclear what these names point to. If they don't resolve to the real PopupMenu and AlertDialog.Builder methods, the code either won't compile or will call the wrong thing. The intent is obvious from context: show the popup, dismiss it, set the message, add an OK button, and show the dialog. So I'm mapping them to show(), dismiss(), setMessage(), setPositiveButton() and show(). I'm not adding a wrapper or helper, because the plain framework calls say exactly what's meant.

Behavior should otherwise stay the same. dismissPopup keeps its null check and still clears popupMenu after dismissing, so calling it repeatedly is still harmless. The OK button still uses the no-op listener. Other files probably have the same single-letter calls and need the same treatment; I still need to check them. A test should confirm three things: the popup is showing after it is opened, a second dismissPopup call doesn't throw, and showMessage displays the given text with an OK button.